The editor's controls above the timeline need more from the shared player. These are the keyframe toggle, play/pause that starts over from the beginning at the end, and the full-screen preview. The player cannot report what it is doing, cannot be started, and cannot redraw the current frame after a clip is edited.

Today PlayerController keeps a playing boolean and a public currentPosition field. pause() clears the flag and restore() sets it. Nothing tells a caller whether playback is idle or ran to the end, so the play button cannot decide to replay from the start. The presenter wants player.start() and player.getCurrentPosition() for replay and for reading the playhead. After a keyframe toggle or a property change, nothing re-renders the frame at the playhead.

I'll add an int state documented as 1 idle, 2 paused, 3 playing, 4 played to the end. pause() sets 2 and restore() sets 3. start() simply delegates to restore(), so the flag and state stay consistent. refresh() re-seeks to currentPosition on the whole timeline (index -1) via the existing seekTo, and updateState() routes to it. Nothing here sets state to 4. Where end-of-play is detected still needs a look, because the play button's restart depends on it. Tests should check that play/pause flips player.playing and the button text, and that the play control replays from 0 at the end.